On the Card Summary screen, if you swipe to a second card whose last debit comes back as "no records", the app keeps showing the first card's last debit (42.10). It should show zero for that card so every card displays its own figure.

The check isLastDebitAlreadyFetched currently returns true whenever lastDebits is non-empty. After the first card's debit is stored, any later card looks already fetched. The second card's lookup is probably skipped, or its empty answer is never treated as a result, so the screen keeps the earlier 42.10. I plan to key the check on the selected card: lastDebits.containsKey(CardSummary.getSelectedCard()?.cardReferenceNo). That way each card is fetched once, and a card whose answer came back empty still counts as fetched. A null selected card just gives false. I still need to look at where the empty "no records" response is written into the map, so the zero entry really lands under that card's reference.

The test opens Card Summary and waits for 42.10. It then moves the cardBg ViewPager to index 1 and waits. It asserts that fetchLastDebitPosted was sent with cardReferenceNo 700000000102, and that lastDebit shows 0.00 and not 42.10.